The app has two helpers that report screen width, and screens compute widths for charts, bars, progress strips and dialogs through the second variant. We want every caller to use one screen-width helper, so sizing is consistent and the redundant variant can go.

In this view holder, the line-chart bar width comes from `CommonUtils.getScreenWidth2((Activity) context)`. The normal case subtracts two `itemVerticalMargin`s, `paddingVertical` and `tagSize`. The zero-`getSumGroupAmount()` case also starts from that screen width. Dialogs, activities, adapters and fragments call the same variant in the same way. Having two width helpers invites drift: callers can end up with slightly different numbers depending on which one they pick. So I'm switching every call site to `getScreenWidth`, which probably already sits beside `getScreenHeight` in `CommonUtils`.

I'm not adding a wrapper or keeping an alias. A plain rename at each caller keeps the arithmetic unchanged, and the `(Activity)` casts stay as they are. Some callers aren't in view yet, so I'll search the whole project for `getScreenWidth2` before deleting it. I also need to check that both helpers return the same value on devices with insets or split-screen, because any difference would shift these widths. A test should pin the computed width, for example 1080 − 2·32 − 16 − 48 = 952 here, and the 0.9 dialog widths.